When the main menu screen is rebuilt for the same fragment, for example after it is detached and attached again, the bottom navigation bar stops working. Tapping a tab no longer switches the content, and the back button no longer steps back through the tabs the user visited. Preferences and the child menu screens should still be set up only once, so the rebuild must not create duplicate tab screens. But every time the menu view is rebuilt, the tabs and back navigation must behave just as they do on first launch.

In `MenuView.onCreateView`, a new view is inflated on every call, and the back-press listener is registered every time. Everything else sits behind the `isAdded` flag: the project preference import, `createMenu()`, the lookup of `bottomNavigationView`, the creation of `menuStack`, the navigation listener and the default selection of `nav_item_home`. On a second inflation the fresh `BottomNavigationView` in the new layout has no listener at all. The `bottomNavigationView` field still points at the old, discarded view, and `menuStack` still holds items from before. So tab taps on the visible bar do nothing, and back handling probably works against stale state.

The flag is right for preferences and `createMenu()`, because running them twice would add a second set of child fragments. It is wrong for anything bound to the view. I'll keep `createMenu()` and the preference import inside the guard. I'll move the navigation setup after it so that it runs on every inflation: find the bar in the new view, start a fresh `menuStack`, attach the listener, and select Home by default. I considered keeping the old listener object and only re-attaching it. That would keep the old `menuStack` entries, which no longer match the freshly selected tab, so rebuilding both together is cleaner. The comment above the guard needs to say that the flag now covers only preferences and fragments.

One consequence: after a rebuild the menu returns to Home, because `setSelectedItemId` fires the listener, which pushes Home onto the empty stack and calls `showFragment`. The reselect rule stays the same. A repeated item moves to the top, so the stack has no duplicates.

A test should detach and re-attach both the data menu fragment and `MenuView`. It should then check that only one `DataViewProject` exists, so no duplicate child screens appear. Next it should select the history tab on the new view's bar and check that the data fragment is visible. Finally it should press back and check that the data fragment is hidden and `MenuViewHome` is shown again. That confirms the listener and the stack both belong to the new view.